Across the app's Activity classes, many listener and callback parameters have placeholder names like arg0, paramInt and paramKeyEvent, and some local buttons have names that don't match what they are. That makes the code harder to read and maintain. They should get conventional, descriptive names, with no change in behaviour.

In this activity, the three click listeners on btnCancel, btnAdd and submitOk each override onClick(View arg0). None of the bodies read the parameter: cancel calls quit(), add builds an Intent for Add_and_Edit_zf_jh_Activity, and submit totals the xg_flag values. So renaming the parameter to v, the usual Android name, changes nothing at runtime. The same cleanup is going through the other activities too, where onKeyDown gets keyCode and event, DialogInterface callbacks get dialog and whichButton, and title buttons get names like btnLeft, btnCenter and btnRight.

I keep it to a rename and don't restructure the listeners into lambdas or a shared handler, so the review stays trivial. The one risk is shadowing. If I rename something to v or dialog inside a method that already has a local or field of that name, references could silently bind to the wrong thing. Each spot needs a quick scope check, mainly the submit handler's body. No new test is needed. A compile plus a click-through of cancel, add and submit is enough.